Search fragments identify their mode by bare integers (1, 2, 3, 4) for typeID. These are scattered across the base class and its subclasses. That makes the branches hard to read and easy to get out of sync. The modes should be named values shared everywhere, with behaviour unchanged.

BaseSearchFragment branches on typeID in several places. It shows the toolbar spacer and enables the suggestion filter only for 1. It starts in the added state for 2 or 3. It returns to the flyer viewer instead of launching a new one for 3. It picks the analytics prefix "Sl", "FvSl" or "Fv" for 2, 3 and 4. Each subclass hardcodes its own number. ShoppingListSearchFragment uses 2 as its default but puts 3 into the bundle in its flyer factory. A wrong literal here silently changes behaviour, and nothing ties the numbers to their meaning.

I'll name the four modes in the shared Constants object, next to sourceID's SRC_ values. An enum is not worth it yet, because typeID also travels through a Bundle as an int and is compared with event.typeID. This fragment needs both the plain and the flyer shopping-list names. The other subclasses and the base class need the same substitution, and FlyerViewerSearchFragment needs a Constants import. The constants must keep the exact values 1 to 4 so saved arguments and events still match. A test should check that each mode still gets the right analytics prefix and added state.